The helper's integer preference accessors carry an unexplained "2" suffix, so every caller (the height preference, the rating counter, the URL rotator, the colour pickers) reads as if a second, different storage path were involved. We want plain, conventionally named integer get and put calls everywhere, with stored values, keys and defaults read and written exactly as before, so existing installs keep their settings.

HeightPreference reads "sbHeight" when loading and "Progress" when binding the seek bar, then writes both in onStopTrackingTouch through PrefsHelper.getInt2 and putInt2. The same suffixed pair appears in UrlRotator, Splash_screen, MainActivity, ColorAdapter, ColorSelectAdapter and SettingsRowsTest. Nothing shows why the "2" is there, and it suggests a variant with different behaviour. I plan to rename the pair to getInt and putInt inside PrefsHelper and update every caller in the same step. A deprecated alias would keep the confusing name around, and leaving some callers on getInt2 would split the codebase.

The key point is that this is purely a rename. The renamed methods must use the same preferences file and the same default as before. Otherwise an existing "Progress" or "rating_counter" value would silently read back as something else. I still need to check PrefsHelper to confirm this, and also whether a getInt with a clashing signature already exists there. I am leaving the boolean helpers alone in this step.

For tests, SettingsRowsTest should keep asserting the same facts through the new names. Progress reads 0 before a drag stops and 100 after a full drag. sbHeight is 52 after a touch that does not move. The colour and topBottom values also round-trip unchanged. These checks show the storage behaviour did not move.